Several Robolectric test classes each repeat the same two chores by hand. One is signing Jan in: building a UserInfo with his credentials, calling loginUser, and waiting until the dataset reports a logged-in user. The other is getting the view-model factory: creating a throwaway LegalInfoActivity and injecting it through the order-flow component. These copies are spread across the checkout, restaurant-list and order-history tests, so a change to the credentials or to how the factory is reached has to be made in each one. Both chores should be shared through the common test base class so every test does them the same way.

Right now the checkout tests sign in inside openCheckout and again in the signed-in order test. Each time they call home.loginUser with a UserInfo for "jan@example.com" and "secret12", then idleUntil dataset.userInfo.isLoggedIn. In openCheckout that wait is written as `!signIn || isLoggedIn` so the same line also works when no sign-in is asked for. To reach the view models, two tests create a LegalInfoActivity, inject it with TakeawayApplication.getOrderFlowComponent()!!, and read target.factory. RestaurantListTest and OrderHistoryTest have the same lines almost word for word. The test code is not broken. The problem is duplication: five places hold the credentials, and the detour through LegalInfoActivity has to be explained again wherever it appears.

I plan to add two protected helpers to AppTest, which every one of these classes already extends. signIn(home) does the loginUser call and returns the result of idleUntil. componentFactory() injects a fresh LegalInfoActivity and returns its ViewModelInjectionFactory. I want signIn to return the Boolean so each caller keeps its current choice: tests that asserted the wait wrap it in assertTrue, and tests that just waited ignore the result. A fixture rule or a shared @Before would not work here. Only some tests sign in, and they do it at different points, for example after setCountry in OrderHistoryTest, or in openCheckout before the country is set. A plain helper called inline keeps that ordering exactly as it is today.

In openCheckout the conditional wait goes away because the call becomes `if (signIn) this.signIn(home)`. The `this.` is needed because the Boolean parameter is also named signIn and would otherwise shadow the method. The only behavioural change is that the old code still ran idleUntil with a condition that was already true when no sign-in was requested. That call probably just idled the looper once. Dropping it should be harmless, but that is worth keeping in mind if a no-sign-in checkout test turns flaky.

componentFactory must still be called after startApp, and in the restaurant-list and signed-in checkout cases after openSideMenu. The comments in those tests say the side menu hands the country to the new architecture, so calling the helper earlier could hand back a factory whose component does not yet have the right state. The helper creates a new activity on every call, the same as the inline code it replaces. Once the helpers exist, the imports of UserInfo, TakeawayApplication and LegalInfoActivity can come out of CheckoutTest and RestaurantListTest, and the UserInfo import out of OrderHistoryTest, and AppTest gains those imports plus ViewModelInjectionFactory. I should check that nothing else in those files still uses the imports before removing them.

No new test is required, since the existing tests are the check. theComponentMakesTheCheckoutViewModels should still create each of SuccessViewModel, ContactFormViewModel, SuccessPageViewModel and FoodTrackerViewModel through the helper. The signed-in tests should still assert that sign-in finishes before they go on. The order-history tests should still see the server's history once signed in. If all of these pass unchanged, the helpers do exactly what the inline code did.